Password categories can't be managed from Settings today. There is no screen that lists them, and none for adding or renaming one. Users want a Categories entry in Settings for this. Deleting a category should leave its entries in place, just uncategorized.

Settings today has a list of label-to-callback pairs for appearance, page adjustment, language, autofill, WebDAV and locking. None of them leads to categories. The category rename and delete dialogs already live behind showCategoryDialogs, so I want a new screen that reuses them. It will list viewModel.categories, offer an Add action in the top bar, and open those dialogs when a category is tapped. That means a new Screen.CategoryManagement route wired into MonicaContent with the existing passwordViewModel, a new callback parameter on SettingsScreen, and SimpleMainScreen passing onNavigateToRoute for that route. Adding the callback to SettingsScreen means every caller has to supply it, so the other call sites probably need a look. The add dialog should ignore blank input and trim the name.

The route test should drive the whole path from Settings. It opens "Categories", taps the Add content description, types "Work", and confirms with "Add". After tapping "Work" it chooses Rename, types "Home", and confirms. Then it asserts that "Home" appears and "Work" no longer exists, which proves the rename took effect and did not leave a duplicate behind.